The view binding classes, including ActivityAddBusStopBinding and several sibling bindings for other activities, look up their views through R.ViewIds. The project's generated resource class does not provide that, so these bindings probably fail to compile and the app cannot build. Every binding should resolve its view ids from the standard R.id resource class. Behaviour should not change: the same views, in the same order, with the same missing-view reporting. Only the id references should point where the build actually defines them.

Each bind method in ActivityAddBusStopBinding uses a labelled block, missingId. It sets id before every findViewById call and breaks out on the first null, so the id that reaches the error path is the view that was not found. The lookups run btnsave, cardAll, chkAll, edittextbox, etBusPlace, imgAddBtn, imgAddStudent, progressBar, rvListStopBus and topbar, and every one reads its id from R.ViewIds. Android puts view ids in the nested class R.id. R.ViewIds is probably not defined anywhere, so the file does not compile.

The fix is to replace every R.ViewIds reference with R.id and keep the id names exactly as they are. That includes the underscored ones, such as fragment_container, new_title, img_menu_add, iv_toolbar_icon and tv_toolbar_title in the sibling bindings. Those names match the layout ids, and R.id uses them unchanged. I could instead add a ViewIds alias class that forwards to R.id. That would keep a non-standard indirection alive and duplicate what the resource compiler already generates, so I rule it out. The lookup order, the typed assignments and the break-on-null control flow all stay as they are. The ClassCastException notes on imgAddStudent and progressBarZoom and the CircleImageView and FontTextView fields still hold, because the views themselves do not change.

The same edit applies to ActivityStaffAttendanceIndBinding, ActivityPeopleBinding, ActivityPeople3Binding, ActivityGruppieChapterListBinding, and any other binding that still refers to R.ViewIds, so I need to search the whole project for that name. The main check is that the project compiles. Beyond that, a bind test on an inflated layout should return non-null fields. A layout with one view removed should report that view's id name in the missing-view error, which confirms the id variable still tracks the failing lookup.